The three-argument inflate on our view binding classes marks the parent as non-null. That makes it awkward or flagged to inflate a layout without a container, such as for dialogs or detached sheets. Callers should be able to pass no parent, and the annotation should say so.

Right now FragmentMainProfileBinding.inflate(inflater, parent, attachToParent) declares parent as @NonNull. Its body calls inflater.inflate(R.layout.fragment_main_profile, parent, false), and LayoutInflater accepts a null root there. With a null root the view simply gets no layout params from a parent. So the contract is stricter than the behaviour. Kotlin callers and lint treat the parameter as required, and that blocks the common detached-inflation case. The fix is to change the annotation to @Nullable and import androidx.annotation.Nullable. The other binding classes, such as SheetGiftListBinding, LayoutGiftsPageBinding and AuthSheetCountryBinding, get the same treatment so the API stays consistent.

One edge case needs a check. The rest of the method probably calls parent.addView(root) when attachToParent is true, and that throws if parent is null. I should confirm that this call is guarded or only reached with a non-null parent. Otherwise null with attachToParent true fails. A test should inflate with a null parent and false and assert that a bound root comes back. It should also check that null with true either works or fails clearly.